The static field on GameView that holds the height of one line of text is named resourceCount. The name misleads anyone doing layout maths in drawLabel, tooltips, the HUD or rich text. It should carry a name that says it is the line height, so the code reads correctly.

In drawLabel's style 0, 2 and 12 branches, FrameDrawer reads GameView.resourceCount to get the text height it centres labels against. The expressions have the form y + (height - textHeight >> 1). The test setup assigns this field from textMeter.getLineHeight(), so it is plainly the font's line height and not a count of anything. The old name is the whole problem. Nothing in the arithmetic is wrong. I'll rename the field to lineHeight and keep the numbers exactly as they are.

A rename touches every reader. That means ActionSprite's tooltip line count, Monster and Hero hint boxes, MapManager, RichTextParser, RoleSprite's subtitle offset, Button2, InputDialog's cursor, TextHint and GameHud. Comments that mention resourceCount need updating too. The field itself in GameView also has to be renamed, probably along with wherever it is first assigned. LoginResponseHandlerTest sets the field, so it must use the new name. Beyond compiling, a test should confirm that label and tooltip heights still equal the measured line height.